The base fragment stores its error message under the misleading name "title", with accessors called setTitle2/getTitle2. Every subclass uses this value as the text for the error view, so the name hides its purpose. Rename it throughout so it reads as error text, with no change in behaviour.

BaseAppFragment keeps a private String field named title, exposed through setTitle2 and getTitle2. Callers such as ServiceProvidersFragment, BusinessFeedMessagesFragment, BusinessmanFollowersFragment and GoodTemplatesFragment set it to response.describe() or an error message on failure. Most clear it with null on success, and they pass it to mViewStateful.setErrorText before showError, except BusinessmanFollowersFragment, which calls showError first. Some subclasses override the accessors and already back them with their own errorText field. The name is the only problem, and the odd "2" suffix makes it worse. A real title elsewhere on the fragment would not be affected either way.

I rename the field to errorText and the accessors to setErrorText and getErrorText, keeping the same visibilities. Subclass overrides must be renamed too, or their @Override annotations stop compiling. Call sites and comments that say "error title" get updated, and every other subclass calling the old names still needs a look. Behaviour stays the same: null or empty still means no error view in most subclasses, and the layout's default error text in BusinessmanFollowersFragment. A test only needs to confirm that a failed response sets the error view's text and a later success clears it.